The serializer class MelvaZo wraps every call to getAnnotation(DataMember.class) in an explicit cast to DataMember. The cast does nothing, because the lookup already returns that type, and it raises redundant-cast warnings in builds and IDEs. The casts should be gone, with member ordering, writing, reading and naming behaving exactly as before.

In four places MelvaZo fetches the DataMember annotation from a reflected member: when comparing f1 and f2, when deciding whether to write a non-null value, when reading into ff after setAccessible, and when resolving a member's name from ann.Name(). Each call is cast to DataMember. These members are probably java.lang.reflect.Field objects, whose getAnnotation is generic and returns the type of the class argument. That makes the cast redundant, and the compiler flags it. I drop the casts and keep everything else as it is. Suppressing the warning would be the wrong fix, since it would leave dead syntax in place.

Nothing about runtime behaviour changes. A missing annotation still yields null, and every null check that follows (ann == null, ann1 != null && ann2 != null) stays the same. I should confirm that none of these variables is a raw or differently typed reference, because then the cast would still be needed to compile. The existing serialization round-trip tests should still pass. They are what pins down that member ordering, which members get written, and name resolution all stay the same.